The budget list view is changing to keep one row for each of the five tiers a recommendation brings. The rows are hidden until an editor shows them, instead of being made on demand. The editor tests still treat the option list as "whatever exists", so they would read hidden rows as real options. They also never exercise the lifetime budget editor. The tests should report only the options a user can actually see. They should also cover the lifetime editor: which amount comes checked, the day ranges it shows, and the warning when the chosen number of days is more than the budget can pay for.

Right now the test builds one BudgetOptionsView as a final field and binds it through the bind() helper, which always makes a StandardBudgetEditor. The labels() helper walks view.options and prints every entry's label, price and checked state. The failure test asserts that view.options is empty. Both depend on the list holding only rows the editor asked for, because prepareOption currently creates rows lazily.

BudgetListView is about to create its rows up front, five of them, each starting GONE. prepareOption will then make the row at an index VISIBLE, and clearOptions will hide every row again. Once that lands, options is never empty after construction. labels() would also print blank rows for tiers the editor never showed. So the helper has to count only visible rows, and the failure test should assert on the visible labels being "[]" rather than on the list's size. I prefer filtering by visibility to hard-coding the fixed count. The test then keeps describing what a user sees, and it stays correct if the number of pre-made rows changes.

For the lifetime editor I need a second kind of view, a LifetimeBudgetView, bound to a LifetimeBudgetEditor. One option is a separate test class with its own fields. Most of the setup (activity, injector, spec, model) is shared, though, so I'll give bind a boolean and keep the no-argument bind() as the standard case. The view can no longer be a final field made in an initializer, because which class to build depends on that flag. It becomes a plain field that bind assigns just before binding. The two editor constructions take the same arguments. A ternary keeps them side by side, even if that is a little repetitive.

The new lifetime test sets up a recommendation and an account tree with no entries, then chooses 20 days in A03. The amount that comes checked is $140.00, and at the account's daily rate that only lasts 14 days, not 20. So I expect three visible options: $35.00 with "2 days – 4 days", $70.00 with "5 days – 9 days", and $140.00 checked. I also expect the custom option's currency label to read with the dollar sign, and the status view to carry the warning string. Then I set A03 to 10 and post a BudgetWindowData event, and the warning should go away, leaving the status view GONE. That second step checks that the editor re-evaluates when the window changes, not only at bind time.

There are some edge cases to keep in mind. The custom option's tag now comes from the index plus one rather than from the list size. With rows pre-made, the size is always at least five, so the old tag would be wrong. Disabled options still keep their place so indexes match tiers. Whether addDisabledOption also makes its row visible still needs a look, because the filtered labels() would otherwise silently drop a disabled tier from the expected output. Existing standard-editor tests that compare label strings should keep passing unchanged, as long as every option they expect is one the editor made visible.

What the tests should pin down: hidden rows never show up as options. A failed recommendation leaves no visible option and stops the loading view. The lifetime editor checks the chosen amount, shows day ranges per tier, and raises or clears the duration warning as the selected window changes.